On the series bulk-purchase screen, tapping 購入する with no episodes selected should only tell the user to pick something, with the message 購入する放送を選択してください, and should go no further. Today the tap handler sends the tap-purchase log before the purchase check runs, so a tap with nothing selected is logged with an empty episode list as if a purchase were under way. With nothing selected, no request should be sent and no other screen, such as the coin screen, should open. The tests should guard this.

In `MultiplePurchaseListScreen`, the purchase button's `onClickBtn` wraps an inline lambda in `context.handleFunctionWhenNeedNetwork`. That lambda calls `logger.sendTapPurchasesForMultiplePurchasesLog` first, passing the selected ids, the total and the coin balance. Only then does it launch `viewModel.checkCanPurchase()` on a fresh `CoroutineScope(Dispatchers.Main)`. The comment says the log is sent before the check on purpose, but that is the problem for an empty selection: the log goes out whatever the check decides.

I'll move this action into its own function, `purchaseCheckAction(viewModel, logger, channelId, episodeDataState, context)`, so the ordering lives in one place and can be reasoned about apart from the composable. To make that work, I'll keep the `State` object returned by `collectAsState()` as `episodeDataState` and hand it over, rather than a delegated value. That way the action reads the selection when it runs, not when the lambda is built, and `episodeDataUiState` stays available for `MultiplePurchaseSection`. The new function should probably use the view model's check result to decide whether to log and proceed. I still need to confirm how `checkCanPurchase` reports the empty-selection case and that the select-prompt dialog still appears.

For the test, I'll extend the empty-wallet case in `MultiplePurchaseActivityTest`. After the coin-screen assertions, it clears the selection with "Clear selection" and taps 購入する. It then waits until the latest `AlertDialog` shows 購入する放送を選択してください in `android.R.id.message`, and asserts that no further activity was started. That pins down that the check still answers and that an empty selection does not move on to a purchase or the coin screen.